Requests whose URL contains non-ASCII text, such as a folder path like /music/华语经典, go to the player unescaped when the app runs on a plain JVM. Playing a song from such a folder should work the same as on Android, with the path arriving intact.

Today doHttpRequest opens its connection with new URL(url).openConnection(). On the JDK that sends the path and query as given, so non-ASCII characters go out raw. Android's client percent-escapes them. The player then gets a different path from the one the app meant, and the result depends on where the code runs. I want the URL escaped the way Android's client does before it reaches HttpURLConnection. OkHttp's HttpUrl.get(url).url() does this. It also leaves escapes that are already in the string alone, so callers that encode parts themselves are not double-escaped. Hand-rolled URLEncoder calls would need a split into path and query and could double-encode, so I am not doing that.

One edge case is invalid input. HttpUrl.get throws IllegalArgumentException, not MalformedURLException, so I still need to check whether the catch around this call handles it. The okhttp3 dependency also has to be available to this module. A test should tap a song in a folder with a Chinese name and assert that play_music_path comes back as /music/华语经典 with the right play_song_id.